The infinite-scroll handler in the keyword search fragment stores its "last visible position plus one" in a variable named `lastCompletelyVisibleItemPosition`. The name misleads readers about both the API used and what the value means. The variable should be renamed to describe it accurately, with no change in behavior.

In the scroll listener, the code calls `findLastVisibleItemPosition()`, not the "completely visible" variant. It adds 1, so the result is a count that can be compared directly with the adapter's `itemCount`. The variable is still called `lastCompletelyVisibleItemPosition`. That name suggests the fully-visible API and a zero-based position, and either reading invites a wrong "fix," such as dropping the +1 or switching APIs. I'm renaming it to `lastVisibleCount` and leaving the call, the +1 and the comparison as they are. The comment about an empty list giving -1 + 1 = 0 still holds.

I'll give the same handler in KeyWord2Fragment the same rename so the two stay consistent. The rename is local, so nothing else references it. No behavior changes: the one-second throttle on `lastRequestTime` is untouched. A test, if any, should confirm that a load still fires when the last visible item is the final adapter item.